The follow dialog shown in live rooms no longer builds against the current project. It pulls resource ids from a library's R class instead of the app's, and it calls room-state and image-loading helpers under names that no longer match. It should compile again and behave as before.

Right now ProomFollowDialoag imports androidx.media.R. Its layout and view ids belong to our own app, so they should come from com.kailin.yohoo.R. With the library class, the ids may be missing or may resolve to the wrong resources. The dialog also decides whether it is in a single anchor's live by calling ProomStateGetter.isSingleLive(). The state getter's vocabulary is now isPersonalLive() and isFriendRoom(). isPersonalLive() is true when no proom is showing and the room is not a party room. Separately, GlideImageLoader is now called through load(...), as other callers such as AvatarScrollAnimationView do, rather than loadImage(...).

I'll switch the import and update both call sites rather than add compatibility shims, so the dialog uses the same names as its neighbours. The trackSource and sourceType branch still depends on the live check. Outside single-live or friend rooms those fields keep their earlier, possibly null values, and the mini-card report in onClick is skipped, as before. A test should open the dialog in a personal live and confirm that the tracking fields are set and that the follow avatar, name and signature render.